The database path is built wrongly when the configured directory merely shares a word with the storage root. For example, "/mydata/" is treated as already inside root "/data/cache" and used unprefixed. Only directories actually under the root should be left alone; every other directory should be placed beneath the root.

Today getDatabasePath splits getRootPath() into segments, dropping a leading slash. If any segment appears anywhere in config.getDir() as a substring, it uses the dir as it stands. With root "/data/cache", a dir "/mydata/" or "/cachedDB/" matches on "data" or "cache" and escapes the root. When the root is "/", the only segment is the empty string, which every dir contains, so nothing is ever prefixed. I want a real containment test instead: append "/" to both the dir and the root, then check startsWith. The separator keeps "/data/cachex" from matching "/data/cache". It also lets a dir equal to the root, with or without a trailing slash, count as inside.

Edge cases: a root that already ends with "/" would become "//" and a dir such as "/data/cache/TigerDB" under it would never match, so I need to check whether getRootPath() can return one. A relative dir like "TigerDB/" now always gets appended. Tests should pin down "/TigerDB/" becoming "/data/cache/TigerDB/Tiger.db", "/data/cache/TigerDB" kept as it stands, and "/mydata/" and "/data/cachex" both getting prefixed.